Listing the static assets for a hearing instrument picture still describes the picture by group, grouping, width, height and shape. The picture model and the backend's catalog now identify pictures by asset family and shell colour instead. The listing should ask for every side of the picture's family in its colour, so the app gets the right images again.

Right now getStaticsAssetsConfig hands unauthorizedRequest a receiver-style lambda that calls list with an AssetMetaData built from hiImage.group, a one-element grouping array, width, height, shape and a null bucket. It passes it.accessToken as bearerAuthToken. The picture model no longer carries those fields. It exposes family (its asset name) and color (the shell colour's name), and the metadata type now takes type, family, side, color, size and custom. The request handler's callback probably has to change too, so the lambda takes the asset request and the authorization as two explicit parameters and passes authToken from the authorization.

The catalog names no asset type or size, so I leave type null. I leave side null so all sides (pair, left, right) come back rather than only one. Size goes in as an empty string, not null, probably because the backend expects the field to be present; this needs a check against the metadata type. Custom stays null. Brand, client and REQUEST_LOG_NAME pass through unchanged. I also rewrite the KDoc to match. A test should capture the metadata and pin down several things: the family array holds exactly the picture's asset name, color equals the shell colour's name, type, side and custom are null, size is empty, and the token comes from the supplied authorization.